Several dialogs and panels build their GroupLayout groups using bare numbers for alignment and sizing. In DlgBuscaPatrimonio, for example, `.add(2, ...)` is used where an alignment is meant. Anyone reading or editing these layouts has to know that 2 means trailing alignment, and similar magic numbers such as -2, -1 and 32767 show up elsewhere. We want every such literal replaced by its named GroupLayout or Short constant, so the intent is readable and maintainable. The runtime layout must look exactly the same as it does now.

In DlgBuscaPatrimonio's layout code, the horizontal groups for formPanel, footerPanel and headerPanel pass the literal `2` as the first argument to `add`. It is used with the topSeparator component, with the sequential group wrapping scrollPane, with the footer group holding progressBar, and with the header group holding titleLabel. In org.jdesktop.layout.GroupLayout, that leading int is the alignment, and 2 corresponds to TRAILING. Every other call in the same file already uses named constants such as `org.jdesktop.layout.GroupLayout.LEADING` and `DEFAULT_SIZE`, so these four spots are the only ones where the meaning is hidden.

The fix is to substitute `org.jdesktop.layout.GroupLayout.TRAILING` for each `2`. Doing this keeps behaviour identical, because the constant resolves to the same value. I'm writing the fully qualified name to match the file's existing style rather than adding an import, which keeps the change purely cosmetic. I also considered switching to javax.swing.GroupLayout with its enum Alignment. That would be a real migration with API differences, though, and far beyond what's wanted here.

The same pattern appears in sibling classes. DlgBuscaDestino and DlgBuscaMaterial have the same four spots; DlgBuscaMaterial uses the short `GroupLayout.TRAILING` because it imports the class. Aplicacao has `add(2, ...)` in both horizontal and vertical groups. Funcao uses -2, -1 and 32767 as size arguments, which map to PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. All of these should be swept together so the convention is consistent across the project. Other files probably carry the same literals and still need a look.

One edge case is argument position. A `2` is only an alignment when it is the first argument of the five- or two-argument `add` overload. Numbers in size positions, like 437 or 305, must stay as they are. Because the values are identical, there's nothing behavioural for a test to catch. The useful checks are that the project compiles and that the dialogs render the same, with the separators, scroll pane, progress bar and title still right-aligned inside their parallel groups.